The activity launcher helpers that attach the caller's class name to the intent are called `startActivity2` and `startActivityForResult2`. The "2" suffix does not say what sets them apart from the plain launchers, so readers have to open the helper to find out. The helpers should have names that say they pass the caller along, and every call site should use those names.

Today `ActivityLauncher.startActivity2(context, cls)` builds an Intent with `setClass(context, cls)`, and its doc comment says it carries a class-name prefix. `startActivityForResult2` does the same with a request code. Elsewhere a `startActivityPlain` variant exists. The suffixes give no hint of the difference. In this fragment the helper is used three ways: `onClick` sends `btn_invite` to `MInviteListActivity`, item 0 of the item handler opens either `MUserPhoneBindActivity` or `MPersonalTailorAdd`, and item 1 opens `MDoRenListActivity`. Logged-out users still go through `startLogin`.

I am renaming rather than adding descriptive wrappers, because keeping both names would leave the confusing ones in use. That means every caller has to move together: this fragment, `MainActivity`, `MUserLoginActivity`, the web bridge handlers, `MPinDetailActivity`, and the others that call the for-result variant. I will also switch the `FileUtils2` import in the launcher to `FileUtils` for `hasSdCard`. This probably still needs a check that `FileUtils` provides `hasSdCard`. Behaviour does not change, so a full compile across modules is the main check. A test could confirm that the launched intent still targets the right class and still carries the caller's name.